Text boxes, the soft-key labels and the dialogue layout are mis-sized on screens that do not match the base resolution. The soft-key row sits at a vertical position worked out from the screen width, so on a non-square display the labels end up at the wrong height, possibly off-screen. The right label, the text area width, the default wrap width and the dialogue highlight bar all use the fixed base width rather than the real screen width. All of these should follow the device's actual screen dimensions.

Right now the layout code mixes up three values. `drawSoftKeys` sets its baseline `y` to `screenWidth - lineHeight`, which only works when width equals height. `getTextArea` computes `areaHeight` as `screenWidth - getLayerCount()`, even though its own comment says full screen height minus the soft key row. Several horizontal measurements use `baseWidth`: the right soft-key x, the text area width, the default wrap width in the `expandTemplate` fallback, and the `fillRect` highlight behind dialogue lines. `baseWidth` is probably the design resolution the scaling helpers such as `scaleY` are built around, not the physical canvas. So on any real device the text is wrapped and framed for the wrong size.

The fix is to use `screenHeight` for every vertical extent and `screenWidth` for every horizontal extent that describes the visible canvas. Margins still come from `scaleY(8)` and the font line height, so spacing keeps scaling with the design and only the outer bounds follow the device. I am not touching `baseWidth` wherever it is used for scale factors. Replacing it everywhere would break those scale calculations, so I only swap it where it stands in for the actual drawable width.

Edge cases: a landscape screen, where the old soft-key `y` could land below the bottom edge, and a portrait screen, where the text area was too short. A test should check that the soft-key baseline equals `screenHeight` minus the line height. It should also check that the text area height is `screenHeight - getLayerCount()`, and that wrapping and the highlight span `screenWidth`. Other uses of `baseWidth` in the file still need a look to confirm each is really a scaling reference.